VisorItem still uses bare numbers for role concepts that the rest of the role code now refers to by name. It compares the actor's state to 2, compares the facing direction to 1, and passes 1 or 0 as the force to search. A reader has to guess what each number means, and if the values ever change in Role, this file would silently fall out of step. I want these checks written in terms of the named role state, facing and force values, with no change in game behaviour. It should match how Role, RoleMgr and GameCanvas express the same ideas.

Several spots in VisorItem encode role semantics as literals. In update, HP recovery runs only when actor.getState() equals 2 and the low three bits of GameCanvas.instance.timer are zero. Two skill branches compute targetX by checking whether getFaceDirection() is 1 and then adding -48 << 4 or 48 << 4 to pos_X. Five skill branches call roleMgr.getSpriteInside with isBitON((byte) 14) ? (byte) 1 : (byte) 0 to choose which force gets hit. The game logic is fine. The problem is readability, and the risk of drifting from Role's definitions.

The meanings follow from how the other classes set these values. RoleMgr sets a freshly created role's state to the normal state. It clears bit 14 and faces right when attr[1] is the allied force, and it sets bit 14 and faces left otherwise. So state 2 is the normal state, facing 1 is left, and search force 1 is the enemy force. The ternary therefore reads: if I am on the enemy side (bit 14 set), search the enemy force, otherwise the allied one. That looks inverted at first glance, but I am keeping the behaviour exactly as it is. Role's own sight search uses the same ternary. I am only swapping literals for the Role constants that carry the same values.

I could wrap the force selection in a helper, or name bit 14 too. Role's target search would suggest something like that, since it repeats the same expression. But the rest of this round of changes is a literal-for-constant swap across Role, RoleMgr and GameCanvas. Staying with that keeps the change mechanical and easy to check. Bit 14 stays a raw byte argument here, as it does in RoleMgr and Role.

The one thing I need to verify is the types. getSpriteInside's first parameter probably takes a byte, given the old (byte) casts. The force constants must be declared as byte (or as compile-time constants that fit), so that the conditional expression stays byte-typed and still resolves to the same method. The same applies to comparing getFaceDirection() against the facing constant, and getState() against the state constant. Those comparisons widen either way, so they are harmless. Role.ROLE_FACEDIR_LEFT also has to equal 1 for the -48 << 4 offset, which is -768, or 48 pixels at 4 fractional bits, to still go to left-facing actors. The existing comment about unary minus binding before the shift stays correct.

While in the file, I am also dropping the redundant parentheses around timer in the progress computation, so it reads (timer << 7) / freq. That is purely cosmetic. Precedence is unchanged, and the caveats in its comment still hold: freq must be nonzero, and timer runs up to freq, so the result spans 0 to 128.

Since behaviour must not change, a test should pin the constants to the values the literals had: normal state 2, facing left 1, enemy force 1, allied force 0. It should also check that a left-facing actor's fist skill targets pos_X minus 768 and a right-facing one pos_X plus 768. An actor with bit 14 set should query the same force as before. A normal-state actor should regain HP on frames where timer & 7 is zero, and not otherwise.